The verb-table subclasses, StandStillVerbTable among them, key their English labels on the enum nested in conjugation.IxtaVia. That outer name is unclear and says nothing about Hebrew conjugation, so anyone reading a label table cannot tell where the form keys come from. The form enum is moving to a Hebrew-named home in the same conjugation package. Every table that fills formLabels needs to use it, so the project compiles and each verb keeps its labels. The label text, the set of forms labelled, and the fresh-table behaviour must stay exactly as they are.

Right now StandStillVerbTable extends GutturalStemForms, sets rootCode to "YMD", and replaces formLabels with a new Hashtable keyed by IxtaVia.Form. It then fills that table with English strings. The perfect gets ten person/gender entries ("I stood still", "We stood still", "You stood still" four times, and so on). The future (IMP_*) gets ten entries worded with "will stand still". There are four imperative entries that all read "Stand still", then INF_CONS and INF_ABS, then four PART_PAS_* entries that all read "Standing still". As the comment says, person and gender variants of a tense share one English label.

The problem is only the name of the type that owns the Form enum. The constant names (PERF_1CS, IMP_3FP, IMPERATIVE_MS, INF_ABS, PART_PAS_FP and the rest) are not changing. The enum is being reached through a Hebrew-named outer type in the conjugation package, and once the old outer name goes away this file will not compile. So the job here is mechanical. I change the import from conjugation.IxtaVia to conjugation.Hebrew, change the Hashtable's generic parameter, and change every qualified key.

I could keep the old import alive with a thin alias type, or import the nested enum directly so the qualifier disappears. I prefer to match the existing style, the qualified Outer.Form.CONSTANT form, because the sibling tables (NiphalReveal, PassiveVerbTable, SettledPassiveIxtaVia) get the same treatment and keep the qualifier too. A uniform rename across every label table is easier to review than a mix of styles. Leaving an alias would also leave the unclear name in place, and that is what we want gone. This file spells the type argument out as Hashtable<Hebrew.Form, String>, while some siblings use the diamond. I leave that difference as it is and only swap the type name.

Edge cases are few, but they matter for behaviour. No string may change, and no entry may be added or dropped. A form with no entry has no label (the sibling tables say so in their comments), so a missed line would quietly lose a label rather than fail. Keeping every put line one-for-one with only the qualifier changed avoids that. rootCode and the extends clause stay as they are. One subclass is named SettledPassiveIxtaVia. Renaming that class is outside this task. I only update its import and keys.

Beyond this file, every class that refers to IxtaVia.Form needs the same update. That includes the NiphalReveal table in belmebex, the PassiveVerbTable in app.conjugation, SettledPassiveIxtaVia, and probably the base stem-form classes in grammar.hebrew.binyan. Those still need a look, because if GutturalStemForms declares formLabels with the old key type, the assignment here will not type-check until it moves as well. The compiler will list any stragglers, and I should also search for string or reflective uses of the old name.

For tests, I want a check that builds a StandStillVerbTable and confirms its formLabels has exactly the thirty expected keys. It should also confirm sample values: PERF_3FS maps to "She stood still", IMP_1CP to "We will stand still", INF_CONS to "To stand still", and PART_PAS_MP to "Standing still". Forms outside these thirty should have no label. Similar checks on the sibling tables would show the rename kept every entry.